The presenter's error handler for loading the next question is written against an opaque interface name and calls an unclear presenter method. Readers cannot tell it is an RxJava error consumer that sends all answers. Readable names would make this flow easier to maintain.

Today the LoadQuestionErrorConsumer implements f_2<Throwable>, whose meaning is unclear from its name. Its accept method turns any error from loading the next question into a call to presenter.sendAnswersToApi, passing an OnNewQuestionsAction. Its Javadoc says every error leads to sending the answers, not only running out of questions, and that behaviour is what I keep. The sibling consumers in this presenter are moving from f_2 to io.reactivex.functions.Consumer in the same pass, and the presenter helpers are being given clearer names, such as doIfViewIsActive becoming withActiveView. Here I switch the interface and the import to Consumer<Throwable> and call sendAllAnswers in place of sendAnswersToApi.

The rename has to land in SingleModeQuestionWithImagePresenter itself, or this class will not compile. Any other callers of the old name, probably the finish-game path, still need a look. The Javadoc on OnSuccessConsumer and LoadingConsumer still mentions sendAnswersToApi and should be updated with it. A test should check that any Throwable given to accept calls sendAllAnswers exactly once, with an OnNewQuestionsAction.